The hover checks in the workbench test do not test what a user meets. They build an EPLITextHover themselves and compare the HTML strings it returns, so they would pass even if the PL/I editor never showed a hover, or showed it as raw markup. The debug session is also started from a hand-made launch configuration, not the way a user starts one. The test should rest the mouse on a word in the editor, read the text that actually appears, and start debugging through Debug As > Java Application, so that it catches what a person would see.

Today `hover(line, word)` takes the editor's ITextViewer, creates a new `EPLITextHover`, asks it for the hover region at the word's offset, and returns `getHoverInfo` as an HTML string. `textHover` then checks strings such as "<html><br>I=7, &nbsp; [USAGE=FIXED BIN(31)]</html>". This checks the hover class, not the editor. It never goes through the source viewer configuration, the hover manager or the information control that renders the text. `switchDebugger` has the same gap: it builds an `ILaunchConfigurationWorkingCopy` of the Java application type, sets the project and main type, and calls `launch` itself.

I want the hover driven through SWT. I take the editor's `StyledText`, work out the pixel position of the word with `getLocationAtOffset`, move the display cursor there, wait briefly so the editor sees the move, and then send `SWT.MouseHover` with that position. The hover appears as a child shell of the editor's shell. I poll those shells for one that is visible, for up to 30 tries of 100 ms, and read the text of the `StyledText` inside it. After that I move the cursor to 0,0 and wait until no child shell is visible, so one hover cannot leak into the next check. A word that has no hover, such as END on line 8, ends the loop with null. Calling the hover object directly would be simpler, but it cannot show how the text is rendered, and that is the point.

Reading rendered text shows a gap in the editor. `EPLISourceViewerConfiguration` gives a text hover but no information control creator of its own. Since the hover returns HTML, I add `getInformationControlCreator` returning `new DefaultInformationControl(parent, false)` so the HTML is presented as text. The expected values then become the visible text: "I=7, [USAGE=FIXED BIN(31)]", "COUNT=0, [USAGE=FIXED BIN(31)]", null for END, "I=7, [USAGE=FIXED BIN(31)]" after a thread is selected, and "I [USAGE=FIXED BIN(31)]" in the Java perspective. I gather all five and compare them in one `Arrays.equals` check, so a failure prints every hover at once.

Timing matters more once real UI is involved. The Debug view's source display can bring the frame's Java source to the front after a selection. If that happens while the mouse rests, the hover lands on the wrong editor. So `hover` first joins the jobs of `SourceLookupFacility.getDefault()`, then activates the PL/I editor before placing the cursor. In `textHover` I also move `launch.getDebugTarget().suspend()` to right after the thread stops at line 7. The Debug view's own selection of the stopping threads' frames should be over before I select a thread myself. Otherwise its late selection could override mine. The later "thread selected in a suspended target" check still holds, because the target is already suspended by then.

For the launch, I set the line breakpoint first, select the compilation unit for `java_src/prog.java` with `JavaCore.create`, and run the `org.eclipse.jdt.debug.ui.localJavaShortcut.debug` command. The command does not return the launch, so I wait until the launch manager holds exactly one launch with a debug target and take it. That assumes no earlier launch is still registered, and I should confirm that in the test order. The config imports, `EPLITextHover` and `IRegion` are then unused in this file, and `StyledText`, `Point` and `SourceLookupFacility` are needed.

In the end the test should confirm that resting on a declared variable during a suspended frame shows its value and attributes as plain text. It should show that the value also comes from a selected thread's top frame, that a keyword shows nothing, and that outside the Debug perspective only the declaration shows. The later check of a file outside the workspace stays as it is.